Several test classes each build and dispatch their own raw touch events for taps, and they also duplicate drawer-opening and list-choosing helpers. The view test's local tap helper should rely on the shared app host's touch support. That way every test simulates touches the same way and the duplicated event plumbing goes away.

In the view test, the private `tap(View, float x)` reads `SystemClock.uptimeMillis()` and obtains its own `MotionEvent`s, an ACTION_DOWN and then an ACTION_UP 50 ms later at (x, 5). It dispatches them straight to the view. The map and module-list tests carry similar local plumbing, and I am pulling all of it into `AppHost`. `AppHost` is probably getting a static `touch(view, action, x, y)` that owns event timing and dispatch, and the map test already imports it statically. So here I keep the local `tap` signature and only swap the body for two `AppHost.touch` calls: DOWN, then UP at x and y 5. Since the shared helper owns the clock, the `SystemClock` import goes away.

I'm not using the higher-level `host.tap` here, because this test taps a plain view at a chosen x offset, not a view found by its text. Whether DOWN and UP get consistent down-times and event times under the shared helper depends on how `touch` handles timing, so that still needs a look. The existing assertions on the tapped views should pass unchanged, and that confirms the new helper behaves like the old inline events did.